The trading record screen has some small readability and consistency problems that make it harder to maintain. The counter that tracks how often the "all records" selector is tapped is named like a constant even though it changes at runtime. The load-more handler sets the refresh mode with a bare number where a named mode already exists. A needless cast clutters the call that fills the adapter, and an import is kept only for that cast. I want this cleaned up without changing how the screen behaves.

In the activity, CLICK_RECORD_NUM is a mutable int. clickRecordStyle increments it on every tap and uses its parity to decide whether to expand or collapse the record-style list. The style-selection handler resets it to 0. Because it is written in upper snake case, a reader assumes it is a constant, which it is not. I am renaming it to recordClickCount and updating all three uses: the parity check, the increment, and the reset. The field is private, so nothing outside this class can depend on the name.

In the OnMoreListener, onMore assigns isPullRefresh = 2 and then calls bindInfo(IS_GET_MORE). Elsewhere the class already assigns named modes, for example isPullRefresh = IS_GET_NO. Using IS_GET_MORE here matches that and keeps the field and the bindInfo argument visibly consistent. This only preserves behaviour if IS_GET_MORE actually equals 2. I still need to check its declaration before I change it. If it holds a different value, the swap would alter how the response handler treats pulled pages, and I would have to reconsider it.

The addItems call casts getAllItems() to List<ConsumptionLogItem>. The cast only helps if getAllItems returns a raw or differently typed list. I will check the return type of QueryConsumptionLogInfo.getAllItems and the parameter type of the adapter's addItems. If the return type already matches, the cast is redundant and can go. After that the java.util.List import has no other use in the file, so I remove it too. I will keep the ConsumptionLogItem import if it is still referenced elsewhere. If the return type is raw, dropping the cast could bring back an unchecked warning or a compile error, so the compiler decides this one.

No tests should change behaviour. What matters is that the file compiles cleanly. On a device, tapping the selector should still alternate between expanding and collapsing, choosing a style should still reset the next tap to expand, and pulling for more should still append items and call onMoreComplete as before.